When a user picks a contact that has no phone numbers, the contact picker flow just stops: the caller never gets a callback and the activity stays open. The query cursors opened while reading the picked contact are also never closed. A contact with no numbers should be reported as a cancellation and the activity should finish. Both cursors should always be released, whatever path the method takes.

In the RESULT_OK branch, the method queries the picked contact URI into `cursor`. It reads the contact ID and then queries the phone table into `phone`, sizing `numArray` from `phone.getCount()`. If that count is zero it simply returns. No `callback.onUserCancel()` is called and `activity.finish()` is never reached, so the caller is left waiting. The comment there even documents this silent return. Neither cursor is closed on any path: not on success, not on the early return, and not when the catch block reports cancel and finishes. The `@SuppressLint("Recycle")` only hides the lint warning.

I'll make the empty-numbers case do what the catch block and the non-OK branch already do: call `onUserCancel` and then finish the activity. I'll also update the comment to match. For cleanup, I'll declare `cursor` and `phone` as null before the try and close both in a `finally`, with null checks. This covers the early return, the exception path and any other return without adding close calls at every exit. I'm not switching to try-with-resources because `phone` is only created inside `moveToFirst`. A test should cover three cases. A contact with zero numbers should produce exactly one `onUserCancel` plus finish. Both cursors should be closed after success and after an exception. If the first query returns null, the null guard should skip the close.